The crash handler has small bits of redundant code that linters flag and that add noise for readers. These are an empty-string concatenation after `toString()` on the version code and a throwaway variable holding the stack-trace text. Tidy them up without changing what ends up in the crash report.

In `CrashHandler`, the package info block builds `versionCode` by calling `packageInfo.versionCode.toString()` and then appending an empty string. That append does nothing because the value is already a String. Later, after the throwable and its cause are printed into `printWriter`, the writer's text goes into a local `result` that is only passed to `sb.append`. Neither piece changes behaviour. They are just clutter, probably left over from an older string-concatenation style.

I'll drop the `+ ""`. I'll also append `writer.toString()` directly once `printWriter.close()` has run, so the ordering stays the same. The values stored under "versionName" and "versionCode" in `mMessage` and the text appended to `sb` stay byte-for-byte identical. A test, if any is worth writing, should only confirm that the report still contains the version code as plain digits and the full trace with the cause after it. The same cleanup pass covers a redundant cast, a redundant safe call and a parameter rename in other classes, which are independent of this file.